The Add Number to Ring screen still reaches the theme through the old `theme` package and an outdated accessor on the colour provider. It should use the consolidated `app.theme` design-system API like the other migrated screens, so the old entry points can go.

Right now this screen gets `ThemedAlertDialog` and `scaffoldWithInsets` from the legacy `theme` package. It reads the surface background through `SpruceColorProvider.current.background`, even though `SpruceColorProvider` is already imported from `app.theme`. Other screens are moving to the same shape: `SpruceAlertDialog` and `ScaffoldWithInsets` from `app.theme`, and colours read through `SpruceColorProvider.colors`. That leaves this file as one of the callers keeping the old surface alive.

I'll import the new composables under the old local names by using `as` aliases. That way the call sites in the body keep compiling without me touching each one, which keeps the change small and matches the other files in this sweep. The only body edit is the background colour, which becomes `colors.background`. I should check that the new colour object still exposes `background`. I should also check that the dialog and scaffold keep the parameter lists the call sites depend on, including the `phoneNumberInUse` dialog behaviour described in the comment.